The comments edit-mode view binding refers to its view IDs through a hard-coded, fully qualified resource class in a specific application package. The binding should resolve IDs through the module's own R class, so it keeps compiling if the package or namespace changes.

ViewCommentsEditModeBinding looks up closeEditModeButton and editModeTextView through fr.bpce.tom.bdigit.R.id. That ties the binding to one package name. If the module's namespace differs, or the layout moves to another module, that class path is wrong and the binding stops compiling. I switch those references to the plain R.id form so they resolve against the R class the file imports or shares a package with. The labeled missingId block stays the same: each lookup still sets id before calling findChildViewById, so the error message still names the first missing view.

Only this file changes, and I still need to check that this file's package or imports make R refer to the correct resource class, and that no other fully qualified references are left. A good check is that the module compiles, and that inflating the layout with a view removed still reports that view's resource name.